Cloud themes never appear in the theme list. Fetching them has no effect: the fetched themes are dropped before the category map is rebuilt. A fetched theme should replace the listed theme with the same name, or be added if none exists. Only then can users see and pick themes served from the cloud.

Today mergeCloudThemes switches to Dispatchers.Default, evaluates cloudThemes.size, discards the result, and calls buildCategoryMap(). Nothing from the cloud list reaches cachedThemes, so the rebuilt map holds only the existing themes. The fix is to merge into cachedThemes before the map is rebuilt. For each cloud theme I look up a cached theme by themeName. If one exists I overwrite it at the same index, so ordering is kept and no duplicate is created. If not, I append the cloud theme. I also record each name in cloudThemeNames, which other code probably uses to tell cloud entries apart.

The work runs on a background dispatcher, so I wrap it in synchronized(cachedThemes) to stop concurrent readers seeing a half-updated list. Whether buildCategoryMap and other writers lock on the same object still needs a check. The existing comment says callers that already took a list keep their copy.

A test should fetch the list and then wait until a success state includes a cloud theme such as "Neon" with a cloud assetsUrl. It should also check that a name already in the list is replaced, not duplicated.